In getSystemDetail, the device summary string goes into a local variable that is returned on the very next line and used nowhere else. The variable adds nothing, so the method should return the string directly. The output must not change.

Right now getSystemDetail asks for the BatteryManager, builds an interpolated string with brand, model, the hard-coded app version, OS release, SDK level, VERSION_CODES.BASE, incremental, board and battery capacity, stores it in sysData, and returns sysData. The variable is never read again, so it is only noise. I want to return the template expression directly. The BatteryManager lookup stays where it is. Each character of the template must stay exactly the same, including "Ver: ${Build.VERSION.RELEASE}SDK:" with no comma between release and SDK, and the trailing comma, because whatever parses this string probably relies on its exact layout. Fixing that spacing would be a separate change.

The same cleanup applies to NavigationBarModule, where an SDK_INT local is used once and can be inlined into the R-version check. A test should compare the returned string before and after for identical device properties and show that nothing changed.